There is currently no single way to make the token store forget the logged-in subject and the token prefix while keeping the stored tokens. Callers need this so that the login identity can be dropped without also throwing away the tokens.

Today the token store can delete the stored tokens through removeStoredTokens, and it can clear the prefix on its own through clearTokenPrefix. Nothing clears the logged-in subject and the prefix together while leaving the tokens alone. Chaining the existing calls does not give that: it either touches the tokens or clears only the prefix. I will add a small @Synchronized reset() that removes loggedInSubjectKey and tokenPrefixKey in one preferences edit and then applies it. Doing this in one edit, under the same lock as the other store methods, means no reader sees the subject cleared while the prefix is still set. If either key is already missing, removing it does nothing, so reset() is harmless when called twice or on an empty store.

apply() writes to disk asynchronously. Reads through the same preferences instance should still see the change at once, which is enough here. The isRooted and isEmulator helpers from AppVersionUtil get imported into this file. Where they are used, and which callers should invoke reset(), still needs a look. A test should store tokens, a subject and a prefix, call reset(), and then check two things: the subject and prefix read back as absent, and the tokens are still retrievable and decrypt as before.